When the DataGrip configurator patches Search Everywhere contributors, it removes the wrong one. The database tables contributor (com.intellij.database.actions.DbSETablesContributor) stays, while an unrelated contributor such as Classes disappears. The tables contributor should be the one removed, and every other contributor should stay available.

The predicate passed to unregisterExtensions on SearchEverywhereContributor.EP_NAME is inverted. The filter tells which extensions to keep. The UsageGroupingRuleProvider call just above it uses !className.equals(...) to drop UsageGroupingRuleProviderImpl, which follows that meaning. The Search Everywhere call instead tests className.equals("com.intellij.database.actions.DbSETablesContributor"), so it keeps the tables contributor and treats the others as removal candidates. Because the second argument is true, the removal probably stops after the first match. That explains why the old test expected Files and Tables to survive: Classes was removed instead of Tables.

The fix is to negate the comparison so it matches the neighbouring call. I don't need to touch the stop-after-first-match flag, because exactly one extension should be removed. The test needs updating too. It should register Classes, Files and the tables contributor, keep references to Classes and Files, and assert that only those two remain, in registration order, after patchRootAreaExtensions.